Pages-with-details lookups on the detail repository are spread across the recognition screens (text, translation, pinyin, invoice, card key-value). They should all go through one consistently named lookup. The aim is to keep repository access uniform and easier to maintain without changing which pages get selected.

In saveDataWork, the details for each page are loaded with mDetailRepo.queryPageDetails. When mPageIdArray is non-empty, a page is used only if getPageById returns non-null and the detail list is non-empty. Otherwise the loop goes over getPagesByDocId(mDocId), and each page with at least one detail has its index appended to mSelectedIndiceArray. The repository lookup is being renamed to findPageDetails. The same rename is landing in RecognitionTxtActivity, SaveDataAction, the translation and card activities and the pinyin and invoice delegates, and response lookups elsewhere are being unified under getDetailResponse. So this file has to follow, or it stops compiling once the old name goes away.

I keep this a pure rename. I do not restructure the loop, and I leave the existing append-only behaviour of mSelectedIndiceArray alone. I still need to grep the whole project for leftover queryPageDetails callers. A test should pin down that findPageDetails returns the same rows the old call did, so that pages without details are still skipped and the selected indices are unchanged.